In the movie search, each non-empty change to the query text leaves one more scroll listener on the scroll view. Every stale one keeps its old query, so scrolling to the bottom can page results for an earlier search into the current list. Only the current query should page.

Right now the text-change handler in FilmesFragment calls addOnScrollChangedListener on the nestedScrollView's ViewTreeObserver with a fresh anonymous listener on every non-empty change. None of them is ever removed. Each one captures the newText it was created with, so they pile up. The existing comment says the shared isLoadingPesquisa flag lets only one of them start a load at a time. That does not say which one, so a listener holding an old query can win and fetch the wrong results. The listeners also build up over a typing session. Guarding with a flag cannot fix this, because the stale listeners are still there; they have to go.

The simplest fix is to keep a reference to the one live search listener in a field. Before registering a new one, I remove the previous one if it is non-null, then store the new one. The first query is the edge case: the field is null, so nothing is removed. The same pattern needs to go into the other fragments that register a search scroll listener the same way. A test should type several queries in a row, scroll to the bottom, and check that only pages for the latest query are requested.